The hand-kept view binder for MainFragment (and its siblings) still targets the older ButterKnife API, where Finder and ViewBinder are nested in ButterKnife and bind returns nothing. The library is being upgraded, so these binders must compile against the new interface and give callers a handle to clear bindings, rather than a separate unbind call on the binder.

Today MainFragment$$ViewBinder imports Finder and ViewBinder from ButterKnife. Its bind looks up the toolbar and the other views, casts them into the target's fields and attaches click listeners. It then returns void. Its unbind(T) overrides the interface method and nulls the eleven fields, leaving the listeners on their views. In the upgraded library, Finder and ViewBinder live in butterknife.internal, and bind must return an Unbinder. The old unbind(T) no longer overrides anything, so its @Override has to go or the class will not compile.

I keep the existing field-clearing logic in unbind(T) as a plain method. bind returns an anonymous Unbinder that holds the target and delegates to MainFragment$$ViewBinder.this.unbind(bound), then clears its reference. A second unbind() call throws IllegalStateException with "Bindings already cleared." I apply the same shape to every other binder so they stay consistent. The fragment's own code should probably keep the returned Unbinder and call it where it used to unbind; that still needs a look. A test should check that the fields are nulled after unbind(), that a second call throws, and that the click listeners stay on their views.